When saving a bike run, a failure response from the server shows its message as a toast but leaves the screen stuck: every later tap on save silently does nothing. After a server-side failure the user should be able to try saving again without leaving the screen.

In the success consumer of the save request in BikeRunBaseViewModel, a successful ComBaseResponse bundles runDataEntity under "KeyRequestObject", opens the report and calls finish(). When isOk() is false, the code only toasts base.getMessage(). The saveData flag stays set, and the existing comment says outright that another save attempt then returns early. That early return is meant to block duplicate submissions while a request is in flight. Once the server has answered with a failure, nothing is in flight, so keeping the flag set only locks the user out of retrying. The fix is to reset saveData to false in that else branch, right after the toast, and to rewrite the comment so it matches.

The success path keeps the flag set, and that is fine because the screen finishes. The Throwable consumer also still needs a look, to check whether it clears saveData on network errors in the same way. A test should check that a failure response is followed by a second save call that actually issues a request, and that a success still opens the report and finishes.